When a cashier accepts a store credit refund (ISSUE_STORE_CREDIT in REFUND status) without entering any amount, the over-tender refund check does not handle it properly. It can either fail outright or let a tender line through with no amount. The wanted outcome is that this case is refused as an invalid result. There should also be a test so the behaviour stays fixed.

The only change needed is a regression test in TenderRulesTest, next to the existing over-tender checks. The scenario is a refund tender line for ISSUE_STORE_CREDIT with status REFUND. The current tender amount data carries a null entered amount, a zero second value and -9.20 as the third. I'm inferring the meaning of those last two values from the constructor order rather than confirming it. The rule under test is OverTenderRefundAmountRule. I still need to check how its validate() treats a null amount today, since the worry is that it either crashes or returns valid. If it does, the rule itself needs a null guard that returns a failing result. Nothing in the test requires any other production file to change.

The test puts the line and the amount data into the DefaultScope under CURRENT_TENDER_LINE and CURRENT_TENDER_AMOUNT_DATA. It then builds the rule through the autowire-capable bean factory, so it receives the same injected dependencies it has at runtime. It asserts that validate() is not valid. The assertion pins only "refused", not a specific message key, because the message text for this path isn't settled here and the point is to rule out both a crash and acceptance. Building the rule as a bean, rather than calling its constructor, keeps the scope lookup realistic.